The grid fragments pass bare integers to Android APIs: 8 for view visibility and 1 for the grid orientation. Readers have to remember what those numbers mean. The calls should use the framework's named constants instead, so intent is obvious and reviews stop relying on comments, with no change in behaviour.

In PhotoBorderGridFragment, the ad container is hidden with setVisibility(8). This happens in two places: when NetworkChecker reports no connection, and in the catch block of the ad-loading method. The RecyclerView gets new GridLayoutManager(this.activity, 4, 1, false), and a comment has to explain that 1 means vertical. Both numbers equal framework constants, View.GONE and GridLayoutManager.VERTICAL. Swapping in the names changes no runtime behaviour. It only makes the meaning visible at the call site.

SimpleGridFragment and CategoryGridFragment repeat the same pattern, so I apply the same substitution there, and probably in other fragments too. I will grep for further bare setVisibility and orientation literals. View probably needs an import wherever it isn't already referenced. There is no new logic to test. A build plus a quick look at the four-column vertical grid and the hidden ad container offline is enough to confirm nothing moved.